The presenter members injectors and component wiring refer to the app manager through an unclear type, `ef.g_2`, and the answer brief list component casts to it. Use the real `AppManager` type from the arms integration package throughout, so the dependency graph reads clearly and type-checks.

Today `DaggerAnswerBriefListComponent` builds an `AnswerBriefListPresenterMembersInjector` and passes a lambda that casts `appComponentParam.appManager()` to `ef.g_2`. The injectors in `app.injection2`, such as those for Balance, CircleMain, CommentList, GameBriefList and InformationList, declare `Provider<ef.g_2>` fields, constructor and `create` parameters, and `injectAppManager` arguments. That name is unclear and probably stands for the arms `AppManager`, which `appManager()` likely already returns. The cast only papers over the mismatch.

I am switching every injector to `Provider<AppManager>` and importing `com.jess.arms.integration.AppManager`. Then the component lambda can return `appComponentParam.appManager()` with no cast. I am leaving the `ImageLoader` cast alone because it is a separate concern. `AnswerBriefListPresenterMembersInjector` and the other injectors not covered here still need the same change, and I need to confirm that each presenter's `appManager` or `mAppManager` field is typed `AppManager`. The real check is that the project compiles. A simple injection test could assert that the presenter receives the same `AppManager` instance the app component supplies.